The app has no "my orders" area yet. Users cannot see their orders grouped by state (all, awaiting payment, awaiting shipment, shipped, completed). They cannot see a readable status label with a short explanation on an order, and they cannot file a complaint about an order by choosing a reason from a fixed list. The order screens being built need a single shared place for the mapping from the server's numeric order status to Chinese text, the status sets behind each tab, the complaint reasons, and the request code the payment dialog uses. Without it, each screen would hard-code its own values and they would drift apart.

The shared constants class already holds small lookup helpers, such as the feedback type list that builds `TypeFeedbackResult` entries ("功能异常", "产品建议", "其他问题"). It knows nothing about orders. The order list and order detail beans carry an `int status`, and the new screens need to turn that into text and filter by it. Keeping these mappings next to the existing feedback helper follows the established pattern and stops the list adapter, the detail page and the tabs from each holding their own copy.

The status codes are 1 awaiting payment, 2 awaiting shipment, 3 shipped, 4 awaiting review, 5 completed, 10 cancelled and 11 refunded. I am writing two switch functions, `getOrderState` and `getOrderStateV2`. The first returns the short label. The second returns the longer line the detail header shows, such as "请尽快完成支付" for an unpaid order. Any unknown status returns an empty string instead of throwing, so a new server code cannot crash a list row; it only shows a blank label. An enum would be tidier, but the beans are parsed with a plain int, and static helpers match how this class already works.

Each tab gets a list of statuses built with `Arrays.asList`, so I need the `java.util.Arrays` import. "All" covers every code, including 10 and 11. "Completed" groups 4 and 5, because an awaiting-review order is already finished from the buyer's side. These lists are fixed-size, so callers must not modify them; that still needs a check wherever they are passed into request parameters. The complaint reasons are wrapped in the new `ComplaintTypeResult` in `com.zenrotor.user.order.complaint`, which needs another import. `PAYMENT_REQUEST_CODE` is 1001. I should check that this value does not clash with other request codes in the same activities.

Tests should pin down every status code to its label and its description, the empty string for an unknown code such as 0, the exact membership of each tab list (especially 4 and 5 under completed), and that the complaint types come back in the order given with "其他" last.